When the frame grid shows an ad slot while online, tapping a frame after the ad opens the wrong frame, shifted by one. Tapping the ad slot itself also opens the editor. Each tap should open the frame that was tapped, and tapping the ad slot should do nothing.

Right now the item click listener on frameGrid passes the grid position straight to EditActivity and stores it in CroppedImage.framePosition. It treats the position as a frame index, but when the app is online the grid's list carries an ad marker at index 4. That means every position from 4 onward sits one past the real frame. setFrameClickListener already handles this by shifting past the marker, so this listener should follow the same rule and not invent a different mapping.

First I return early when frameIds.get(position) is 0, which is how the ad slot is marked. That keeps the ad from opening the editor with a bogus index. After that, if isOnline and position >= 4, I decrement position before it is stored and the intent is built. The order matters: the ad check has to read the unshifted position. Offline there is no marker and no shift.

A test should cover three things. Tapping a frame after the ad while online starts EditActivity with framePosition equal to the frame index. Tapping the ad starts nothing. Offline positions pass through unchanged.